The price display in the red wine list and the wine offer list has a redundant branch. An "activity ended" case prints the normal price, and the fallback case prints the exact same text. The logic should read simply: discounted price during the activity, normal price otherwise. That makes it easier to follow and maintain.

In RedWineAdapter the price is chosen with an if / else-if / else. When the system time falls between time1 and time2 according to DateUtils.isDate2Bigger, the cell shows price minus discount. Otherwise an else-if checks DateUtils.isDateOneBigger(sysTime, time2), which is the ended case, and sets "¥" plus getPrice(). The final else sets that same string. So the ended check decides nothing, and its comment implies that an activity which has not started is handled differently, which it is not. I am folding both into one else whose comment says not started or already ended. That is simpler than giving the else-if distinct behaviour, which nothing asks for.

WineOfferAdapter has the same pattern with startTime, hdBeginTime and hdEndTime, so it gets the same cleanup. The displayed output should not change. A test should pin three cases: before the start, inside the window, and after the end. It should also cover a time exactly on either boundary, since the result there depends on how isDate2Bigger treats equal dates, and that still needs a look.